The armor and tool item classes are cluttered with casts that do nothing. There is a cast to SoundEvent on the sound registry lookup, and int casts on literal stack counts. Clean these out of the SWAT armor items and the police club item. The code should read clearly, and behaviour must stay exactly the same.

In the armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to SoundEvent. The lookup probably already returns a SoundEvent, so the cast adds nothing. The ItemStack constructors in the repair ingredients are passed (int) (1), which is just an int literal in extra parentheses. Both are noise and make the generated-looking armor and tool classes harder to scan. I am dropping only the redundant cast and the int casts, so the stacks are built with a count of 1. I am not restructuring the code or the empty ResourceLocation("").

The same pattern probably sits in several siblings: the SWAT helmet without glasses, the sleeveless SWAT item, and the police club's repair ingredient. I am fixing them together so they stay consistent. A search for any other leftover casts of this kind is still worth doing. Nothing changes at runtime, so a compile check is the main test. A quick test could also confirm that the repair ingredient still matches a single stack of the same item.